Several UI tests repeat the same steps by hand. They grant the two location permissions through Robolectric's shadow, and to follow a tap into the next screen they drain the started-activity queue, tap the text, then launch whatever was started. Some also build the launcher intent inline. This duplication is noisy and easy to get subtly wrong. The tests should state these steps once and read as intent.

In InformationTest, the message-centre case grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(AppHarness.application). It then opens the centre in three steps: AppUiScreens.nextStarted() to drain stale starts, a tap on "消息", and AppHarness.launchStarted<FragmentActivity>(). The same grant appears in OrderListTest, ParkingPayCodeTest, RoutingTest, StartTest, HomeTabTest and AppUiScreens.locateAt. Forgetting the drain would launch a stale intent, so the ordering is the fragile part.

I'll move the permission grant behind AppHarness.allowLocation() and add a generic AppUiScreens.openFrom<T>(activity, text) that drains, taps and launches in that order. A single helper is better than another inline copy, because it pins that ordering in one place. The Manifest and Shadows.shadowOf imports then become unused here and in the other tests. Where tests build the SplashActivity launcher intent by hand, they switch to AppHarness.launcherIntent. Behaviour should not change: the test still waits for "实名认证提醒" and reaches InformationListFragment. A pass with the same assertions is what shows the refactor is faithful.